Once one keyword suggestion request fails, for example a guest's request whose null body breaks the mapping, suggestions stop working for the rest of the screen's life. A failure should show an empty list, and later keywords should still bring fresh suggestions.

Today the keyword stream is subscribed once in the constructor. It is debounced, bound to ON_DESTROY, and then each keyword goes through flatMap into requestToObservable. If any inner request errors, the error travels down to onSuggestionsError and ends the whole subscription. Nothing creates it again, so later typing does nothing. The comments say this openly. A guest's null body failing in map is one way to hit it. flatMap also lets an older, slower response arrive after a newer one and overwrite it.

I want to catch the error per request, not resubscribe from the error handler. So each inner request gets onErrorReturnItem with an empty ArrayList, and the outer stream never sees the error. I am also switching to switchMap, so only the latest keyword's response reaches the view. After this, onSuggestionsError probably only fires for upstream failures. The comments on the field, in the constructor and on requestToObservable need to say the new behaviour. A test should check that a failing request shows an empty list, that a following keyword still gets its suggestions, and that a stale response is dropped.